The MatchEvents adapters in package tf are typed against x.o_2 and its nested b, names that tell a reader nothing. They should be written against Apollo's ResponseReader and its ListItemReader so the code reads plainly and works with the real Apollo API.

VideoAssistantRefereeStatAdapter is a Function1 from o_2 to MatchEvents.VideoAssistantRefereeStat. It forwards the reader to the type's invoke and adds nothing of its own. From how the list adapters call it, o_2 is probably Apollo's ResponseReader. Its nested b looks like ListItemReader, and b's a looks like readObject. The fix is to import com.apollographql.apollo.api.internal.ResponseReader and retype the parameter. The body stays a plain forward.

This has to happen across the whole tf adapter family at once. Otherwise one file still expects o_2 while MatchEvents hands it a ResponseReader. VideoAssistantRefereeStat.invoke still needs a look to confirm it now accepts ResponseReader. A compile is the main check. A test should feed a ResponseReader through this adapter and confirm the decoded object is the same as calling VideoAssistantRefereeStat.invoke directly.